The history snapshot class names its fields for a UI it no longer serves. "title" holds the output text, "subtitle" holds the input text, and "pointerStep" holds the ring setting. This makes the undo/restore code in the main activity easy to misread. The names should say what the values are, with no change in behaviour.

When the user undoes a key press, ActivityMain takes the last RotorConfig from _keyHistory. It puts getSubtitle() into _inputDisplay and getTitle() into _outputDisplay. It then works out _engine.pendingStepsB as the number of letters after the last space in the title string. It then restores the engine, before removing the top entry, and EnigmaMachine reads the ring setting back through getPointerStep(). Every one of these names hides what the value means. It is easy to swap input and output, or to take the pointer step for something other than ringSetting.

I'll rename the fields, the accessors and the constructor/initialize parameters to outputText, inputText and ringSetting. I'll update the callers in ActivityMain and EnigmaMachine to match. The constructor keeps its argument order, output first and then input, so call sites that build snapshots still pass values in the same positions. Behaviour must not change: after undo, the same strings should land in the same displays and pendingStepsB should get the same value. A test should undo a few key presses and check both displays and the group counter. It should also check that the ring setting survives a snapshot-and-restore round trip.